Scene-graph node classes are built on two different base classes. The node classes name their content factory differently (createNode, createSceneNode, buildNode) and their positioning call differently (setLocation, moveTo, setPosition, setOffset, setCenter), even among subclasses of the same base. We want one common base with a single set of names, so the pieces, markers, stones and labels read and behave consistently.

Today DominoPiece extends BaseScreen. It overrides createNode to build its DominoTileNode, and setPosition places it with setLocation before applying rotation and size from the Placement. Sibling classes do the same job under different names. PieceSprite extends SceneNodeBase, overrides createSceneNode and uses moveTo. Marker and BoardImage override buildNode. PlayerPanelNode and Marker position themselves with setPosition. MessageLabel anchors with setOffset, and TextBanner2 with setCenter. The cause is node classes with no shared vocabulary, not a defect in any one node.

I'll move DominoPiece onto TransformGroup, as the other node classes are moving to it. createNode becomes createContent and setLocation becomes translateTo, with the rotation and size calls unchanged. I'm not adding adapters or aliases on the old bases, because that would keep several names for one operation. The remaining subclasses of the old bases still need a look, and so does anything that calls the old names directly. A test should pin down that setPosition still lands the piece at the Placement's x and y with the same angle and size. It should also check that content is created through the renamed hook, so view is non-null afterwards.